Two problems on the group screen need fixing. A member added while there is no connection disappears from the list instead of staying on screen. A group's creator whose user id is above 127 does not get the edit icon. Creators should always be able to edit, and pending members should not be lost.

When members are added, CreateGroupActivity takes the pending UserGroup entries out of membersList before calling addMembers. The comment there says that on success the server's records are added back. The failure callback, though, is empty. With the server unreachable the new member is simply gone from the screen. The fix is to put the pending members back into membersList in failure(), refresh the list, and update the comment to say so. The existing members test can then stop Host.server, add 5511113333, and wait for the row +525511113333 to appear.

The edit icon is probably decided by comparing the creator's id with the signed-in user's id as boxed objects using ==. That only holds inside the range Java caches one boxed copy of, which is why ids up to 127 work. I want to compare by value, with equals or by unboxing, rather than special-casing anything. To test this, I create 128 groups first so the new owner's id lands past 127 (probably the stub hands out ids from a shared counter, which needs a check). Then I mark that owner paid, sign in, open the group, and assert that ic_edit is VISIBLE.